The WeChat payment result screen and several other classes refer to support-library types and methods through short, unclear names. Examples are an activity base class `p`, a broadcast helper `r`, and calls like `.a(intent)`. This makes the code hard to read and maintain. The wanted outcome is for these to use the real support-library API names, with behaviour left the same.

WXPayEntryActivity extends `android.support.v7.app.p` and imports `android.support.v4.content.r`. When the payment response status triggers a user refresh, it calls `r.a(this).a(intent_update)`. Judging by how it is used, `p` is probably AppCompatActivity. `r.a(this).a(...)` is probably LocalBroadcastManager's getInstance followed by sendBroadcast. Other code already calls `LocalBroadcastManager.getInstance(...)` and then `.a(intent)`, which backs up that reading. I will use the public names: extend AppCompatActivity and call `LocalBroadcastManager.getInstance(this).sendBroadcast(intent_update)`. Keeping local aliases or wrappers would only hide the problem.

This is not a one-file fix. WXEntryActivity and LoadingActivity also extend `p`. RechargePayResultCallback, SesameFragment, SesameExitClickListener and UserFragment call `.a(intent)` on LocalBroadcastManager. All of them need the same renames so the build stays consistent. Other short-named calls, such as `r()` in the fragments, still need a look, but I'm leaving them alone here. A test should confirm that a status result which triggers a refresh still sends a local broadcast with `BroadcastActions.userRefreshAction`, and that status 3 still requests the token destroy.